The shared OSUtils helpers that wire up pull-to-refresh, load-more, vertical RecyclerView layout, dividers and toolbar back navigation have opaque names like j1, b1, G1, w and y0. Nobody reading a screen such as the live-play activity can tell what these calls do without opening the helper. The helpers should have descriptive names, and every call site across activities, fragments and views should use them, with no change in behaviour.

In the live-play activity, the judge list's SmartRefreshLayout srlJudge gets one LivePlayerRefresher through OSUtils.j1 (with argument 0) and another through OSUtils.b1 (with argument 1). The portrait and landscape chat lists are set up with OSUtils.G1 before their adapters and scroll listeners are attached. Other screens use the same calls. There, j1 is the pull-to-refresh path that resets pageNo to 1, and b1 is the load-more path that keeps the current page. From that I read j1 as onRefresh, b1 as onLoadMore, and G1 as vertical. Elsewhere, y0 becomes initBack and w becomes dividerWith, or divider where a decoration object is passed.

I want a rename, not wrapper aliases. Aliases would leave two names for the same behaviour, and the cryptic ones would keep spreading. A rename means every caller in the project has to move in the same change, in both Kotlin and Java. That includes files I am not editing here, which still need to be checked so the build compiles. Argument order and lambda or callback types must stay the same. Overloads need attention, especially divider versus dividerWith, so that nothing resolves to a different function. Compiling is the main check. A quick smoke test of refresh and load-more on one list confirms that the wiring is unchanged.